The RestClient clears the shared XBuffer only after a server call finishes. So each read, post or upload operation starts with whatever a previous operation left in the buffer, and it wipes out the data it has just produced. Reading objects or persons, posting objects or settings, and uploading a project should each start from an empty buffer. The results each call leaves behind should stay available to the caller afterwards.

Right now, each wrapper in RestClient (readObjectsFromServer, readPersonsFromServer, the two postObjectsToServer wrappers for "objects" and "project-settings", and the uploadProjectToServer wrapper) calls the server helper first and then XBuffer.getInstance().clear(). The XBuffer singleton is probably where these helpers collect responses or messages. If so, clearing afterwards throws away exactly what the caller wants to read. It also means a call that throws before reaching clear() leaves stale content behind, and the next operation inherits it. The fix is to move the clear() into each try block right before the server helper runs. The buffer then holds only the current operation's output, and that output is still there when the method returns. I am not adding a clear in a finally block or on the caller side. A clear in finally would have the same problem of discarding results. Clearing in every caller would just repeat the logic across the codebase.

Edge case: if a helper throws partway through, the buffer now keeps that partial output. That is probably useful for diagnosing the AgentException. I should still check whether callers read XBuffer after these methods return, and whether anything relied on it being empty afterwards. A test should run two consecutive operations and assert two things: after the second call, the buffer holds only the second call's output, and it is not empty when the server returned data.